When the new-group dialog is open on the record group list and the screen rotates, the dialog does not come back intact after the activity is recreated. It should reappear with the same title, text and character limit, so users do not lose what they were doing.

EditTextDialog only has a constructor that takes oldName, title and maxLength and stores them in fields. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even with one, the fields would be empty, and the restored dialog would show no title and a wrong limit. I could pass the values through setArguments, which is the more usual pattern. But the callers use the three-argument constructor, so I keep it. I add an empty constructor, write the three values out in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null.

mListener is still not restored, so confirming after a rotation probably does nothing. That needs a separate look. The test should open the new-group dialog from RecordGroupListFragment, recreate the activity, and find the restored EditTextDialog in the current activity. It should then check that tv_title reads new_group and tv_hint reads most_character formatted with 20.